The RecyclerView helper that strips every item decoration is called `removeItemDecoration`. That singular name reads like the framework's own single-decoration method, which is misleading, and many files import it under an alias to hide the problem. It should be renamed `clearItemDecorations` so every call site uses one honest name directly.

The extension in app.util loops while `itemDecorationCount > 0` and calls `removeItemDecorationAt(0)` each time. It clears all decorations, but it is named `removeItemDecoration`, like RecyclerView's own method for removing one given decoration. Callers have worked around this in different ways. This carousel section view imports it as `removeAllItemDecorations`. Several fragments alias it to `clearItemDecorations`. LiveTvFragment and ChannelRowHolder call the bare name, which reads as if one decoration is removed. I could keep adding aliases, but that spreads the inconsistency further. Renaming the helper itself gives every caller the same meaning without an alias.

I rename the function to `clearItemDecorations` and update every importer. Here that means importing `app.util.clearItemDecorations` directly and calling it before the spacing decoration is added. Behaviour is unchanged. The files that already aliased to `clearItemDecorations` need only their import line changed, because their call sites already use that name. I still need a project-wide search for any other reference to the old name, since it is probably used elsewhere too. A test should show that after the call `itemDecorationCount` is zero, and that the view ends up with exactly one spacing decoration.